The search dispatcher that fans out POI searches is hard to read and review. Its public search methods and the callback-wrapping helper take parameters with meaningless names, and the locals are no better (one is even misspelled). Anyone checking whether the keyword, page, limit and "include low" flag reach the searcher and the reporting wrapper in the right order has to trace positions by hand. Rename things so the intent is obvious at the call sites. Behaviour must stay exactly the same: same forwarding order, same dispatch hooks, same pending tracking and same reporting.

Right now `searchPoi`, `searchPoiRaw` and `searchPoiById` each open with the `$ipChange` check. When a hook is present, they hand an Object array to `ipc$dispatch` under a fixed id and return. Otherwise they call `SdkInitGuard.instance.ensureInitialized()`, get a searcher from `PoiSearchFactory.createSearcher()`, add it to `pending`, and start the search. The callback they pass is a done-callback that wraps either the reporting callback or, for by-id lookups, the caller's own callback. `wrapCallback` builds a `PoiSearchCallback` from the keyword, a raw flag and the low flag. All of this works. The trouble is that the parameters are called `str`, `i`, `i2`, `z` and `z2`, and the locals are `wraped` and `createSearcher`. The local name even repeats the factory method, so at a glance `createSearcher.searchPoi(...)` reads like a call on the factory.

I want names that describe the roles: `keyword`, `pageNo`, `limit` and `needLow` on the list searches, `poiId` and `needLow` on the by-id lookup, and `keyword`, `isRaw` and `needLow` on `wrapCallback`. The locals become `wrapped` and `searcher`. I am reading `i` as the page number and `i2` as the page size from how the interface is meant to be used. That inference still needs a check against the `PoiSearch` interface and a caller or two before I commit to those names, because a misleading name is worse than a meaningless one. The raw flag is clearer: `searchPoi` passes false and `searchPoiRaw` passes true, so `isRaw` fits.

I am deliberately only renaming. I could also fold the three near-identical bodies into a shared helper, or drop the misspelled local and inline the wrap. That would change structure in a class where ordering matters. The comments say init has to happen before the searcher is created, and the searcher has to be in `pending` before the search starts because a callback may fire synchronously. A pure rename keeps every statement in place, so those guarantees cannot move. The existing comments stay as they are.

The dispatch path is the spot to be careful with. The id strings "ce6c9169", "b8c5588", "1d67c5a8" and "6e4bf04" must not change. The Object arrays must keep the same element order and boxing, because whatever sits behind `ipc$dispatch` depends on positions, not names. I will only substitute identifiers inside those arrays. The same goes for the forwarding calls on the searcher and for the `PoiSearchCallback` constructor: same argument order, new names. In `wrapCallback` the second flag becomes `needLow`. It receives the list method's `needLow`, so the name is consistent end to end.

Nothing outside this class needs to change. Parameter names are not part of Java method signatures, so overriding `PoiSearch` and calling these methods work as before. The private helper has no outside callers to update. I should still check that no reflection or annotation processing relies on parameter names here. That seems unlikely, but it is cheap to confirm.

Since behaviour should not change, the useful tests pin down the forwarding. Use a fake searcher from the factory and check that `searchPoi` and `searchPoiRaw` forward keyword, page, limit and the low flag in that order, and that `searchPoiById` forwards the id and flag. Check that the reporting wrapper gets `isRaw` false for the normal path and true for the raw path. Check that the searcher is already in `pending` when a synchronous callback runs, and is gone once the done callback completes. With a hook installed, the dispatched array should have the same element order as before.